Sorting the flight results by price while an airline chip is selected should only reorder what is shown. Returning to "All flights" afterwards must still list every flight. Nothing checks this today, so a sort that quietly drops flights from the full list could go unnoticed.

The existing price-sort test only taps the price control on the unfiltered list and checks that the first price changes from "Rs 4,704" to "Rs 3,920". It never mixes sorting with the airline chips in recAllFlights. That mix is where things can probably go wrong: if the sort works on the filtered subset and writes it back as the master list, the flights hidden by the chip are lost. I am adding coverage rather than changing app code, so the test has to state the expected behaviour exactly, and I still need to check how the adapter keeps the full list.

I extend the same test instead of writing a new one, since the screen is already loaded. First I assert that the first chip's txtAirlineName reads "IndiGo Air", so a change in chip order shows up clearly and is not mistaken for a count mismatch. Then I click that chip's layout_all_flights and sort by price. The item count of recOriginDestList should be 2. After tapping "All flights" it should be 3. These two counts are the point of the test.